The already-bidded list adapter picks row layouts by comparing against bare numbers -2 and -1, and its comment calls those headers and footers, which contradicts what each layout is used for. The date-title helper also copies its argument into a redundant local. I want this readable and accurately documented, with no change to what the list shows.

Right now onCreateViewHolder switches on the raw values -2 and -1: the first gets date_view, the second gets bidding_view, and anything else falls to the default layout. The doc comment says those two values are headers and footers and that item rows get the default. That cannot be right if bidding_view is the per-booking row, so the comment misleads anyone reading it. I'll compare against the base adapter's named view-type constants for header and item instead, which probably carry those same values, and rewrite the comment to say headers get the date layout, items the bidding layout, and footers the default. Keeping the switch and only naming the cases avoids changing any behavior. The sibling bidding list adapter has the same switch and comment, so it gets the same treatment.

getBiddingBD takes a parameter named bidding and immediately assigns it to a local title. I'll name the parameter title and drop the copy. Parsing stays dd/MM/yyyy in UTC, and the results are unchanged: Today, Tomorrow, the title itself, or null on a parse failure. A test should pin the layout chosen for header and item view types, plus those four getBiddingBD outcomes.